The layout code for this panel and its sibling screens is hard to read and review. Column and row arrangements, measure policies and node setters appear under short, meaningless names, so it is unclear which arrangement a column or row uses or what each setter does. I want these to read by what they are: a top-aligned column, a space-between row, the measure-policy type and the node setter type. The rendered UI and recomposition must behave exactly as they do now. This matters because anyone touching these screens today has to trace every name back to its definition first.

This lambda builds a column and then a row. The column's measure policy comes from pk.a with rb.b and UiConstants.START and is held in a variable of type rk. Four node setters from UiConstants (measure policy, locals, key hash, modifier) are held as type bl and applied in that order through NodeUpdater.set, with applyPending after the key hash. The row policy comes from RememberHelper.rememberPair with rb.d and UiConstants.TOP and changed = 6. None of rk, bl, rb.b or rb.d says what it is, so the only problem is that the code cannot be read without lookups.

I am renaming rather than changing behaviour. rb.b becomes Arrangements.TOP, rb.d becomes Arrangements.SPACE_BETWEEN, rk becomes ColumnMeasurePolicy, and bl becomes NodeSetter. The other call sites need the same treatment in the same pass, or the build breaks: ForecastItemContent, TabContentLambda and ThemeSettingsContent use rb.b, rb.a, nb, mb, rk and bl too. RememberHelper needs it as well, both in its DEFAULT and in the rememberPair check against the default start arrangement. I also name the arrangement types (TopArrangement, StartArrangement) so local variables can be typed clearly instead of left under their old names. The alternative of adding comments beside the old names would leave every later reader doing the same lookup.

The edge case is RememberHelper's fast path. It calls arrangement.equals on the start arrangement, so Arrangements.START must be the very object rb.a was, not a new instance whose equals might differ. The same holds for TOP and SPACE_BETWEEN. The setter order and the composer calls stay the same. A test should pin that rememberPair with the start arrangement and TOP still returns the shared DEFAULT instance. It should also show that these panels lay out the same as before, with a top-aligned column and a space-between row.